The network-tree screen test only checks row counts and names after expanding a node. It never checks the order on screen, so the expand icon, the member's name and their number could overlap or swap places without any test failing. The test should pin the top row's left-to-right order: icon, then name, then number.

Today the test in GuanliWangluoActivityTest taps row 0 and checks two things. The adapter then holds 4 items, and the second entry's truename is "张三2". Nothing ties the data to what the row draws. The item layout behind NetworkTreeAdapter.NetworkTreeViewHolder could be rearranged, or collapse so the views overlap, and the test would still pass. Other screen tests are gaining the same kind of order check.

After the first expand, while the adapter holds 4 items, I'll take the view holder at adapter position 0 from binding.listView. Then I'll assert that imgExpand's right edge is at or before tvname's left edge, and that tvname's right edge is at or before tvnumber's left edge. Using <= allows views that touch. This needs assertTrue imported. It also depends on Robolectric having laid out the RecyclerView so the holder at position 0 exists; if it doesn't, the cast result is null, and that probably needs a look.